If one of the screens that uses the music service is paused before the service connection arrives, that pending connection is never released. A fast leave-and-return can then bind the same screen a second time. Each screen should hold at most one binding and always give it back when it goes to the background.

Right now onResume binds only when serviceBound is false, and the teardown that mirrors it unbinds only when serviceBound is true. serviceBound probably turns true only in onServiceConnected, which arrives later. If the screen pauses in that gap, the teardown skips unbindService, so the connection leaks. The next onResume still sees serviceBound false and calls bindService again. serviceBound tracks "connected", but the binding needs a separate "requested" state. So I am adding bindRequested, set from bindService's return value. That way a failed bind is never unbound, since unbinding an unregistered connection throws.

The listener removal stays guarded by serviceBound, because it needs a live service reference. I clear bindRequested before calling unbindService, so an exception there cannot leave it stuck true. The same pattern repeats in every activity that binds to MainService. A test should pause before the connection arrives, resume again, and check that exactly one binding exists and is released on the next pause.